The emoji download list screen calls its network API through terse, unclear single-letter names: a callback type, methods all called `a`, and an `a()` accessor for the response body. This makes the request-handling code hard to read and out of step with the rest of the app, which is moving to the standard Retrofit call and callback API. The screen should use the Retrofit names while loading, error toasts, failure alerts and retry behaviour all stay exactly as they are.

Right now the face-list request in DownloadEmojiListActivity goes through `getFaceList(map).a(new d_2<JsonEmojiList>() {...})`. The success path and the failure path are both overloads named `a`. On success it hides the loading view. If `response.a()` is null it calls the failure overload itself, and it has to cast null to Throwable so the compiler picks the right `a`. If the code isn't 1 it shows the server message as a toast, and otherwise it passes the body to `handleEmojiList`. Because every name is `a`, you can't tell which is which without reading the signatures. Other activities such as ForumJoinCheckActivity, ZhihuanActivity and AskFloorPriceActivity are being moved to `retrofit2.Call`, `Callback` and `Response` in the same pass, so this screen should match them.

I'm doing a straight rename rather than wrapping the old types in a helper, so behaviour stays the same: `enqueue`, `onResponse`, `onFailure`, and `body()` in place of `a()`. Once the methods have distinct names, the null-body fallback can call `onFailure(call, null)` without the cast. The failure branch is untouched, including the full-page alert when the list is empty and the footer rule about multiples of 20. `ChatApi.getFaceList` probably still needs a check that it returns a `retrofit2.Call`. Tests should cover three cases: a null body goes to the failure UI, a code other than 1 toasts and leaves the list alone, and code 1 populates the list.